The follow-account callbacks in the join and attribute screens name their `MPAccountSDAndAppSD` parameter just `o`. That is unclear when reading or debugging the follow flow. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Today `followMPAccountAsync(mpId)` in `JoinMPActivity` is mapped through a `Func1` whose `call` takes a parameter named `o`. It passes that to `MPBiz.onMpAccountAndAppSdResult` and returns it. The subscriber's `onNext` also takes an `o` it never uses and just calls `AppUtil.toSuccessAndFinish` with "关注成功". `MPAttributeActivity` has the same pattern in its `Action1`. The single-letter name says nothing about what the value is. I'll rename it to `result` in all three places, since that matches the `onMpAccountAndAppSdResult` call it feeds.

This is a pure rename of local lambda-style parameters. Types, the map/compose/subscribe chain and the toast text all stay as they are. Nothing outside these anonymous classes refers to the parameter name, so no other code needs to change. No new test is needed. At most, the existing follow flow should still show the success message and finish or toast as before. I'll keep `onNext` ignoring its argument rather than restructuring it.